When a rewarded video is showing and the game asks for another rewarded ad to load before the current one closes, the ad that is on screen gets destroyed partway through. The player then never gets the reward and the game never hears the close, even though they watched the ad. Games that preload right after calling show hit this every time. Starting a load while an ad is showing should not disturb it: its reward and close should still reach the game. The next ad should load as usual, and the shown ad should still be cleaned up afterward.

Right now every load in the manager builds a fresh TVideoAd from the application context, and it first destroys whatever videoAd currently points to. The show path records the show event and then calls videoAd.show(activity), with nothing remembering which instance is on screen. So if the game calls load between show and close, the load destroys the ad being displayed. That ad's listener callbacks, the reward and onClosed, probably never arrive or arrive for a dead object, and the game loses them.

Not destroying the old ad at all on load would leak instances. Skipping the load while an ad is showing would break games that preload on purpose. So I'll keep a separate reference, shownAd, set just before show. A load destroys the previous videoAd only when it is not the shown one. Once the show finishes, either in onClosed or in onShowError, a small release step destroys shownAd if it is no longer the current videoAd, then clears the reference. If it is still current, nothing was loaded over it, and the existing handling owns it. In onShowError that handling destroys videoAd right after the release. In onClosed it is the existing preload-or-not branch. Checking shownAd != videoAd in the release step also prevents destroying the same instance twice in the error path. Releasing before that existing handling means the ordering within each callback stays simple.

The test should mirror the failing order. Reset reward state, load and let it settle, call show, then call load again before the close comes. After idling, the recorded calls should contain show, the reward with the default amount, and close. That shows the shown ad survived the second load.